The permission code in MainActivity is hard to read and risky to edit. Both the startup permission check and the permission result handler hold each result in a variable called "ReadContactsResult" or "ReadContactsPermission" plus a number. The app never reads contacts, and the numbers skip around, so nobody can tell which variable means camera, location or storage without tracing each call. I want each value named for the permission it holds. Behaviour must stay exactly the same: the same checks, the same order of grant results, and the same all-or-nothing outcome.

Today checkPermission calls ContextCompat.checkSelfPermission once per local and stores each result in a local named ReadContactsResult with a number: 1, 3, 6, 7, 11, 12, 13 and 18 to 23 with gaps. The numbers have nothing to do with the permissions. ReadContactsResult1 is CAMERA, ReadContactsResult3 is ACCESS_FINE_LOCATION, and so on, and none of them is READ_CONTACTS. The return joins ten of these with && against PERMISSION_GRANTED. To check that it covers the right set, I have to map every number back to its call by hand. The result handler has the same problem: ReadContactsPermission1 to 10 are just grantResults[0] to [9] compared to PERMISSION_GRANTED.

The problem is naming only, not logic, so the fix is a rename. Each local gets the name of the permission it reads: cameraResult, fineLocationResult, coarseLocationResult, readStorageResult, writeStorageResult, bootResult, internetResult, networkStateResult, wifiStateResult and phoneStateResult. Results 12 and 13 are the two that depend on the SDK. On TIRAMISU and up they hold READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that they hold READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A name that fits both branches would be vague, so I name them imagesResult and videoResult after the API 33 meaning. I rewrite the comment above the return to use the new names, so it still says what they hold below 33. I keep them as var with the placeholder 0, since both branches assign them. A single if-expression per variable would be neater, but it would change the structure, and this task is a rename only.

In the result handler the names must follow the order of the array that requestPermission builds. The comment there says entries 0 to 9 match those ten permissions. The return in checkPermission lists them as camera, fine location, coarse location, images, boot, internet, network state, wifi state, video and phone state. I take that order for the indices: cameraGranted for 0 through phoneStateGranted for 9. I still need to open requestPermission and confirm its array really uses that order. If it does not, the new names would claim a meaning the indices do not have. That would be worse than the old numbers.

I keep the order of the && operands in both the return and the if condition exactly as it is now. The behaviour does not change either way, but matching operands keeps the rename easy to check. I leave the else-if that scans grantResults.indices and the resumeHandled and confirmLocationSetting path alone. One thing stands out. readStorageResult and writeStorageResult are computed but never read by the return, which reads imagesResult and videoResult instead. The rename keeps that as it is. Whether those two calls should stay is worth its own look, not something to fold into a rename.

The names are all function locals, so nothing outside these two methods should need to change. I should still search the project for any ReadContacts identifier in case something refers to these by name, for example in a comment or log. I also need to make sure none of the new names shadows a property of MainActivity.

For tests, the behaviour to pin down is that checkPermission returns true only when all ten permissions are granted for the running SDK level, and false if any one is denied. On the result side, a grantResults array that is fully granted should go to confirmLocationSetting, and a single denial at any index should not. Since the logic is meant to be unchanged, these tests confirm that the rename kept the behaviour, rather than test anything new.